In the pending-order screen, the loops that build the order list and the order-detail list name each fetched record `list`. That is misleading, because the value is a single `ContentValues` row and not a collection. The date picker code also reaches `Calendar` field constants through an instance (`c.YEAR`, `c.MONTH`, `c.DAY_OF_MONTH`), which triggers static-access warnings and reads as if the fields belonged to that object. I want this cleaned up so the code reads honestly and compiles without those warnings. What the screen does and displays must not change at all.

Two loops render the pending orders and their details. Each pulls a `ContentValues` from `order` or `detail` by index and stores it in a local called `list`. The order loop then reads `so_id`, `so_orderid`, `so_sellamount`, `so_totalprice`, `so_operuser` and `so_addtime` from it. The detail loop reads `sd_id`, `sd_prodname`, `sd_sellamount`, `sd_sellprice` and `sd_paidprice`. The name `list` suggests a collection, and it sits right next to `order` and `detail`, which really are collections. Anyone scanning the loop can mistake which value is which. I'll call it `row`, since each value is one database record. That name is short and fits both loops.

Separately, the date-picker setup and `onDateSet` call `c.set(c.YEAR, ...)` and similar. `YEAR`, `MONTH` and `DAY_OF_MONTH` are static constants on `Calendar`. Reaching them through the instance `c` compiles to the same constant, but the compiler and IDE warn about static access through an instance, and it hides that the value does not depend on `c`. Qualifying them as `Calendar.YEAR` and so on is the standard form. `Calendar` is already imported and used by name in `Calendar.getInstance()`, so no import changes are needed.

I considered larger cleanups here. One is pulling the row-reading into a helper. Another is replacing the manual year/month/day parsing with a formatter. Either would change structure and risk behavior. The point now is readability with zero behavioral drift, so I'm keeping the edit to a rename and constant qualification. Everything else stays exactly as it is: the month-minus-one handling with its explanatory comment, the `d.length` and empty-string guards, the four-character truncation of `operuser`, and the `DoubleMethod.round(..., 3)` call.

The rename is local to each loop body, so I need to check that no other `row` variable already exists in those scopes. If one did, the redeclaration would not compile. That includes a possible method parameter or field named `row` that the new local would shadow. Every use of the old name inside each loop must change, including `addtime`, which is read after the operator-name `if` block. A missed spot there would either fail to compile or, worse, bind to something else named `list` in an outer scope. The compiler will catch the first case. The second needs a quick search of the file for `list`, to confirm no outer variable of that name exists.

The `Calendar` substitution is semantically identical because the constants are static. Both the parse path, which sets year, then month, then optionally day, and the `onDateSet` path, which sets all three from the picker's values, keep their order. That order does not matter, because `Calendar` only recomputes its fields on the next `get` or `getTime`, so setting the day before the month would resolve the same way. Since I'm not reordering anything, behavior stays the same.

For testing, the important thing is that nothing changed. The pending-order list should still show the same time, count, price and truncated operator for a sample order. The detail list should show the same product name, amount and prices. The date picker should still open on the stored date when a valid `yyyy-MM-dd` value exists, and on today when the stored value is empty. Picking a date should write it back in `yyyy-MM-dd` form with a 1-based month. A quick check with a date like the 31st of a month would confirm the date is written back unchanged.